The export screen still depends on the old intent helper and on a live-data subscription method with an unclear one-letter name. Sibling activities are moving to the shared bundle helper and to the standard observe call. The export screen should follow, so that it keeps compiling and reads clearly.

Right now ExportActivity checks its launch intent with IntentUtils.hasRequiredExtras and finishes if the check fails. It then subscribes to startDate, endDate and mode on its view model through a method named e. The same guard appears in HelpActivity, BackupRestoreActivity and InputActivity, and they are all moving to BundleUtils.isInternalCall; BackupRestoreActivity also moves its subscriptions to observe. If ExportActivity is left behind, it probably stops compiling once the old helper goes away.

I keep the structure exactly as it is and only swap call targets. The guard still finishes the activity on failure. The observers stay the same: ExportDateObserver takes index 0 for the from button and 1 for the to button, and ExportActivityObserver handles mode. I don't add a wrapper to keep the old names, because the sibling activities don't do that either. I still need to confirm that isInternalCall treats intents the same way the old check did, including an intent with no extras. A test should pin down that a bare external intent closes the screen, and that changing startDate or endDate still updates the matching button.